The design-system top app bar is called as the lowercase `topAppBar`, which breaks the Compose convention that composables are PascalCase and makes it look unlike the other Depot components. Call sites, starting with the about screen's top bar, should use the properly named, design-system-prefixed composable so the API reads consistently.

`AboutComposeTopAppBar` currently imports and calls `topAppBar` from the depot `top_app_bar` package, passing a string-resource title, `DepotTopAppBarSize.Small` and the caller's modifier. Every sibling component it uses is already `Depot`-prefixed and PascalCase: `DepotIconButton`, `DepotIcons`, `DepotTheme`, `DepotSpacer`. Only the app bar stands out, and since it emits UI it should follow the composable naming rule. The design-system side is taking the name `DepotTopAppBar`, so I switch both the import and the call here. The arguments stay as they are, and nothing about the about bar's behaviour should change.

This is one of many call sites being moved in the same sweep: booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker. Some use named arguments and some positional, and I keep each exactly as it is. Before dropping the old name I still need to search the project for any remaining `topAppBar` imports. The existing UI tests for the about top bar should keep passing unchanged.